The primitive branch in ParcelUtils maps each primitive type, by its ordinal, to a JVM primitive for descriptor generation. It refers to JvmType.BOOLEAN, JvmType.CHAR and similar constants, which the JvmType API we build against no longer provides in that form. The mapping needs to produce proper JVM primitive types again so that parcel descriptors for primitives build and come out correct.

Today the `when` over `primitiveType.ordinal` returns `JvmType.BOOLEAN`, `JvmType.CHAR`, `BYTE`, `SHORT`, `INT`, `FLOAT`, `LONG` and `DOUBLE` for ordinals 0 through 7. Any other ordinal throws `InvalidVariantException(6)`. In the `JvmType` API we depend on, primitives are probably modelled as a `JvmType.Primitive` wrapper around a `JvmPrimitiveType` enum value rather than as constants on `JvmType` itself, so these references no longer line up with the API. The fix is to build `JvmType.Primitive(JvmPrimitiveType.X)` for each case and import `JvmPrimitiveType` from the resolve.jvm package.

I am keeping the ordinal-based table and the same ordinal-to-primitive pairing. The comment above it already warns that reordering the source enum would silently change descriptors. Switching to a lookup by name or by a shared enum would be a larger change, and the pairing itself is not the problem here. The else branch and its exception stay as they are. I still need to check how the later nullable and enhanced-nullability handling consumes `jvmPrimitive`, since it may compare against the old constants or expect a specific subtype. Other places in the project that use `JvmType.INT` and its siblings probably need the same treatment. A test should pin down that each of the eight ordinals yields the matching primitive descriptor (Z, C, B, S, I, F, J, D), and that an out-of-range ordinal still throws `InvalidVariantException`.